InstallStatusDocument can no longer resolve its schema type. The handle it looks up in the compiled type system under schemaorg_apache_xmlbeans.system.sEBC5E9F002E13444507E51E4D6F44E64 no longer matches the current one. Static initialization of `type` fails, and the whole interface becomes unusable. It needs to resolve against the current type system again.

Right now the `type` field calls XmlBeans.typeSystemForClassLoader with the sEBC5E9F002E13444507E51E4D6F44E64 type system and resolves the handle "installstatusf6addoctype". The type system has probably been regenerated, because its handles have changed. Sibling interfaces in the same type system need the same kind of update. CityDocument moves from "cityf67ddoctype" to "city9dd0doctype", TimestampDocument moves from "timestampf056doctype" to "timestamp97a9doctype", and FeeDocument changes too. For InstallStatusDocument the correct handle is now "installstatus9e00doctype". I am only changing the handle string. The type-system name, the cast and the surrounding accessors all stay as they are. Loading the type by QName at runtime could avoid the hard-coded handle, but the generated interfaces all follow this pattern, so I keep it for consistency.

Every interface that points at this type system needs its handle corrected in the same pass. Other files beyond the ones I have checked probably need it as well, and any that are missed will fail the same way. A test should load each document interface and assert that `type` is non-null. It should also confirm that a sample InstallStatus element parses and validates.